The immersive-mode code in DragonAgeActivity is hard to read. Building the system UI visibility value goes through a chain of throwaway variables named newVisibility2 and newVisibility3, and the flag-dumping helper unboxes map keys by hand for no reason. I want this cleaned up so the flag accumulation reads as one value built up step by step, with the same flags and the same version gating. Nothing users see should change: the same visibility is applied, and only when it differs from the current one.

Today the immersive update starts from newVisibility, ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION on ICE_CREAM_SANDWICH and later, then copies the result into newVisibility2 together with FULLSCREEN and LAYOUT_HIDE_NAVIGATION. On JELLY_BEAN and later it adds LAYOUT_FULLSCREEN to newVisibility2. It then builds newVisibility3 by ORing in mImmersiveVisibilityFlagsDef, compares that with oldVisibility and calls setSystemUiVisibility only when they differ. Every intermediate is a superset of the one before and none is read again, so one variable updated with |= gives the same bits. I'm choosing in-place accumulation over better names for the intermediates because each step only adds flags and nothing needs an earlier value. I have to keep the order of the SDK checks and the final comparison against oldVisibility exactly as they are. Otherwise the activity would start calling setSystemUiVisibility when nothing has changed.

In the flag-description loop, the call to intValue() on the Integer key is redundant. Passing the key straight to visibilityFlagsSet relies on auto-unboxing, which is fine as long as that method takes an int, and that still needs a quick check. The same kind of tidy-up applies in UnityUtility, where a redundant ternary around a boolean comparison goes away. A test should pin down that the resulting visibility bits match for each SDK branch and that unchanged visibility is not reapplied.